On the Fix/Update Fault screen, tapping save when the fault never loaded, for example because the server rejected the login, crashes the app. It should show a "No Result Found !" alert instead. Saving a fault also never sends the status the user picked, so the server does not get the status change. Photos attached to a fault come back wrong: the file name and the path are both filled from the path, in the wrong order. Reopening the photo view also repeats the earlier list of photos.

submitValue reads faultsHistory.getTicket_id() right away. When the load of the fault fails, faultsHistory stays null, so tapping save throws a NullPointerException. The right fix is to return early with an alert. Guarding only the ticket id would not be enough, because the method uses faultsHistory again later. The text "No Result Found !" matches what the planned test expects after the 401. The method also calls getStatusid() and throws away what it returns, so the chosen status never reaches the request. I'll keep that return value and add it to the posted list as status_id, next to username and apptype.

When parsing photo_details in the array case, the code reads "path" twice and stores "path,path". The display code later splits each entry on a comma and takes index 1 as the path. So the stored format is meant to be "file_name,path", and I'll build it that way. CurrentFaultSearch builds the same string, so it needs the same fix. The single-object branch probably needs the same check. In the display method, photoUrls is filled again each time it runs but is never emptied first, so photos pile up. Clearing it before the loop fixes that. A file name that contains a comma would still break the split. I'm leaving that alone for now.

The sibling fragments and ComplianceActivity should show an alert on a JSON failure rather than only logging it. The test should log in, scan DDX0002, and change the stored password so the load returns 401. After dismissing that alert, tapping save should show "No Result Found !" and not crash.